The generated JSON adapters in the wire, persistence and API response packages, including the one for the ride pass user subscription view, are written against a separate set of JSON types (a `JsonAdapter`, a `Moshi`, readers and writers with a "2" suffix, a `JsonDataException2` helper) instead of the Moshi library itself. That keeps them from being used directly with the Moshi instance the app builds. They should use Moshi's own API everywhere, with no change in how any payload is read, written or rejected, so every adapter shares one JSON toolkit.

Right now `WireRidePassUserSubscriptionViewJsonAdapter` extends a `JsonAdapter` imported from a package called `unnamed`, takes a `Moshi` from that same package, builds its `options` with `JsonReader2.Options.of` over the seven names from "id" to "recurring_canceled_at", reads from a `JsonReader2`, writes to a `JsonWriter2`, and builds its null-value messages with `JsonDataException2.unexpectedNull`. What those types really are is unclear. What matters is that they are not Moshi's own types, so this adapter and its siblings sit beside the real library instead of plugging into it.

The need is consistency. Other adapters are getting the same treatment: the persistence `RidePassUserSubscriptionViewJsonAdapter` moves from unreadable short names to `JsonAdapter`, `JsonReader.Options`, `moshi.adapter`, `Types.newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`, and `BlikJsonAdapter`, `PromosResponseJsonAdapter` and `PrivateBirdsResponseJsonAdapter` move the same way this one does. I want every generated adapter to name `com.squareup.moshi` types, so a `Moshi` instance can register and look them up like any other adapter.

I could add typealiases or thin wrapper classes under the current names and leave the adapter bodies untouched. I won't. That would keep a second vocabulary alive for readers to translate, and this change is meant to remove it. The change is mostly imports and signatures: `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `JsonAdapter` from `com.squareup.moshi`, and `Util` from `com.squareup.moshi.internal`. `JsonReader2.Options` becomes `JsonReader.Options`, and the `fromJson` and `toJson` overrides take the real reader and writer. The bodies keep calling `beginObject`, `adapter` and `Types.newParameterizedType` under the same names. For the null messages I switch to `Util.unexpectedNull` with the same property-name and JSON-name pairs ("id"/"id", "pauseAllowed"/"pause_allowed", "recurringCanceled"/"recurring_canceled"). That helper sits in Moshi's internal package, which ties us to an internal API, but I expect it produces the same kind of message, and the other adapters switch to it as well. `JsonErrorThrower` and `NullValueThrower` keep their current imports. They are project helpers, and the `toJson` null branch still calls `NullValueThrower.throwNullValue()`.

The behavior has to stay exactly as it is. The comment in `init` ties the index order of `options` to the `when` branches and to the bit mask in `fromJson`, where index n clears bit `1 shl n`. The name list keeps the same seven entries in the same order, so that coupling holds. The null-collection logic stays the same: `missingProperties` gathers one message per non-null property that arrives as JSON null, and they are all reported together, joined by newlines. Only where each message comes from changes. The KDoc on `toJson` says all seven names are always written, and nothing here touches that.

The edge case I care about is message text. The errors joined into the final exception are built from `.message` of whatever `unexpectedNull` returns, so if Moshi's wording differs from the old helper's, the aggregated output will change a little. I should check anything that matches on that text. I also need to confirm that `WirePauseDurationOption` and the `DateTime` adapter are still found when the adapter is built from a real `Moshi`. The same goes for the files not covered here, which probably follow the same pattern.

A test should build a real `Moshi`, get this adapter and round-trip a full object with all seven keys. It should check that a payload with JSON null for `id`, `pause_allowed` and `recurring_canceled` fails once with all three messages joined by newlines, and that missing nullable fields such as `pause_ends_at` come back null. It should also check that `toJson` writes all seven names.